Shared classes are imported from a scattered set of package paths that differ from file to file, and many no longer match where the classes live under com.cyvino.communicator. Imports across the app should point at the single current location of each class, so everything compiles consistently.

This file imports FormElement2, ConfirmDialog, ViewClickListener, ActivityUtils and AppConfig from app.core.shared.* packages. Sibling files pull the same classes from other prefixes, such as app.core.common, shared.common.core, core.app.shared and client.app.core. The classes now live under com.cyvino.communicator: the form element in uicomponents.widgets, the dialog in widgets.dialogs, the listener in uicomponents, and the utilities in utility. So I repoint these five imports there. I leave the com.cyvino.communicator.R and MyApplication imports alone, and the odd b.b.c.i_2 import too, since its purpose is unclear.

Adding aliases or forwarding classes at the old paths would keep the scatter alive. Rewriting the imports is cleaner. Other files need the same treatment for BaseActivity2, BundleUtils, LoadingDialog, FormChangeTracker, the adapters, DueDataHolder and LinkRecordStore. The remaining old-package imports probably still need checking. A full compile is the main test, and a search for leftover old prefixes would catch stragglers.